The message model contract and its implementation do not line up and are hard to read. Its method signatures use the short, unclear type names `z` and `ac` where `Observable` and `RequestBody` are meant. The repository's method names (postMessage, getMessageData, updateMessage and others) do not match the contract's names. The delete call also declares a different response type than the service returns. The message layer should compile cleanly against clear, consistently named types, so callers and reviewers can trust the signatures.

Today the message `Model` interface declares fetchMessageHistory, fetchMessageStatus, sendMessageText, markMessageRead, sendDiagnosisMessage, deleteMessage and fetchMessageToken. It types them with `io.reactivex.z` and `okhttp3.ac`, names that say nothing to a reader. The repository overrides methods called postMessage, getMessageData, updateMessage, getMessageHistory, getLastDiagnosis, syncMessage and sendMessage, so the `@Override` annotations do not match the contract. For deleteMessage the contract promises `BaseResponseBean<String>`. The repository gets there only through a raw double cast around `updateMessage`, which suggests the service really returns a JSONObject body. I'll switch everything to `Observable` and `RequestBody`. I'll rename the repository methods to the contract's names. I'll change deleteMessage to `Observable<BaseResponseBean<JSONObject>>` so the cast can go, rather than keep the String type and hide the mismatch.

The same type cleanup runs through ApiService and the other contracts (CommonWords, Examine, Patient), and some ApiService method names change as well. Callers of those service methods probably need updating, and I still need to check them. Presenters calling deleteMessage must now handle a JSONObject payload instead of a String. A test should check that MessageRepository compiles against the contract and that deleteMessage passes through the service's response unchanged, without any cast.